The add-to-cart coordinator no longer compiles against the reworked selection and product models. The selection type has been renamed and exposes the chosen product and its options differently, and the product's code property has been renamed. The coordinator should build again and keep emitting the same add-to-cart view state for set selections with images.

Today `emitViewState` reads `selection.item` to get the selected product. It looks for the first `Option` in `selection.items` to supply the set id and heading. It fills `productCode` from `currentAddToCart.value?.product?.productCode`. The selection package now exposes `SelectionItem` instead of `SelectableItem`. A `CurrentSelection.Selected` carries `selectedProduct` and `options`, and each entry in `options` is a pair. The product's code is now `code`. The neighbouring view model has made the same kind of shift, to `product.id` and `selection.options`. I want the smallest adaptation that keeps behaviour unchanged.

I'll import `SelectionItem` under the alias `SelectableItem`, so the signature and the other uses of the old name stay as they are. I'll take `selectedProduct` as the selected item. To find the option, I'll map `options` to the first element of each pair and then apply `filterIsInstance<Option>().firstOrNull()`. That keeps the documented rule: the first `Option` supplies the set id and heading, and both stay null when there is none. I probably need to check that the first element of each pair is the selected item and not its form type. The `selectionInSet` gate and the `SelectableWithImages` check stay as they are. A test should confirm that the first `Option` is picked from `options`, and that the heading is null when there is no option. It should also confirm that `productCode` falls back to an empty string when no add-to-cart is current.